The TextWatcher callbacks in the classroom help dialog use meaningless parameter names (p0 through p3). This makes it hard to see which value is the insert length and which is the start offset that afterTextChanged depends on. The parameters should carry their real meanings so the trimming logic can be read and checked against the TextWatcher contract.

The anonymous TextWatcher in ClassroomHelpDialog records selectionStart and changeCount in beforeTextChanged, and the comment says afterTextChanged then trims that range. With the parameters called p0, p1, p2 and p3, the only way to confirm that changeCount really holds the number of inserted characters is to look up the positional order. In beforeTextChanged the order is s, start, count, after. So p3 is after, the length of the new text, and p2 is count, the length being replaced. That matches the comment. onTextChanged uses a different order: s, start, before, count. This is exactly where generic names invite mix-ups.

I am only renaming the parameters to the platform names. The assignments stay as they are, because selectionStart already takes start and changeCount already takes after. No behaviour changes, so there is nothing new to test. Any existing check that typing past the limit gets trimmed should still pass unchanged.